When the original sound is unmuted, `muteOriginal` still walks every clip, fetching each clip and its id only to do nothing with them. The mute check also appears twice. I want the unmute path to skip that work, with the same behaviour for mute and unmute.

Right now `muteOriginal` gets the clip count from the source part manager. It then loops over every index, calls `getMediaPart` and `getId` each time, and only inside the loop checks `mute` before calling `applyMusicWeight(id, 0)`. After the loop, a second `if (mute)` sets the draft's original volume to 0, or to 50 otherwise. When unmuting, the loop fetches every clip and id and throws them away. The same decision is spread over two places, which hides the intent the comment describes. Muting sets every clip to weight 0. Unmuting leaves each clip at the volume MuteOriginal restored from its segment.

I'll move the loop inside the existing `if (mute)` block, next to the draft update, so there is one branch. This keeps the order of effects for muting: clip weights first, then the draft volume. Unmuting still makes no `applyMusicWeight` calls and still records 50. A count of zero behaves as before. A test should check that muting applies weight 0 to every clip id and sets the draft volume to 0. It should also check that unmuting makes no weight calls and sets the draft volume to 50.